Hiding a channel group in the channel settings has no effect on the whole-list view ("Todos"). Its channels keep appearing there, both right away and after the app restarts. A hidden group should disappear from that list immediately and stay hidden across restarts.

In getListing, each channel's category is resolved from the cache entry, then from the channel's group, falling back to "General". When a category is requested, channels outside it are dropped. Favorites and the parental adult filter are applied next. The "hidden_groups" string set in prefs is never consulted, so when category is null every group passes through. That is why the whole list still shows hidden groups. I will read the set once per call, treating a null value as empty. Then I skip any channel whose resolved category is in it. Filtering on the resolved category, not only chan.group, keeps the check consistent with what the user sees as the group name.

Persistence alone is not enough for the change to show at once. setGroupHidden in MainViewModel writes the pref and bumps groupOrder, but it probably also needs to call reloadSection so the channel list is rebuilt. A test should hide "Deportes" and expect only "La 1" in channels, then check the same on a freshly built view model. The adult switch deserves a similar immediate-effect check.